Reading RSSI for a device that has no connection, or whose read fails, hands listeners a null Integer. Listeners take a plain int, so they can crash. A failed read should report a numeric value. Closing a link under Robolectric's Bluetooth shadows should also not go wrong when the gatt's disconnect calls back at once.

In readRssi, a missing Connection posts response.onResponse(REQUEST_FAILED, (Integer) null), and the done callback casts data straight to Integer. A failed read then passes null. Listeners that take an int probably unbox it and hit a NullPointerException. I want 0 in both places: a constant 0 when there is no connection, and 0 in done whenever data is null. The failure code still tells callers the read failed, so 0 only fills the value slot. A successful read passes through unchanged.

The close path calls gatt.disconnect() and gatt.close() while the field still holds the gatt, and only then nulls it. On Robolectric's shadow, disconnect can call back synchronously. That callback then sees the same gatt still attached and tries to close it too. I'll copy the field to a local, clear it, and then disconnect and close the local. That way a re-entrant callback finds no gatt of its own to close. The queue failing and the forget handling stay as they are. A test should drive activation against the shadow device and check that the link closes once, and that a failed RSSI read delivers 0 with the failure code.